The experience and universal ender chest tile entities are only registered on the client. A server never knows their ids, so placed chests do not save or load properly there. Both need to be registered on every side under their existing names, so that current worlds keep loading and chest contents survive a save and reload.

Today the common proxy, ServerProxyE, registers only TileEntityChestModE, under "tileEntityExpEnderChest". TileEntityExpChestE and TileEntityUniversalChestE get their ids only in ClientProxyE, through ClientRegistry.registerTileEntity, which also binds the renderer. A dedicated server never runs that code, so it has no id for these tile entities when it writes or reads a placed chest. Contents put into a universal chest on the server side are then probably lost after a reload. I plan to register both classes in ServerProxyE with GameRegistry.registerTileEntity, next to the existing call. ClientProxyE extends the server proxy, so the client still gets the registrations. On the client I keep only the block handler and bindTileEntitySpecialRenderer.

The names have to stay exactly "expEnderChest" and "universalEnderChest", or chests already saved under those ids will not load. The existing comment about renaming should cover all three names. I also have to drop the client-side registration; otherwise each class would be registered twice, which would probably fail or at least be wrong. The test should check that each of the three names maps to its own class. It should also have a second player put an item into a placed universal chest, then save and reload the world, and check that the portable universal chest shows that item.